The MenuEntry class exposes its leading content, label and click action as the fields a, b and c. Code that reads a menu entry, such as the item list, is hard to follow. The fields should carry descriptive names that match the constructor parameters. Behaviour should stay the same.

MenuEntry's constructor already names its parameters leading, label and action, but stores them in fields called a, b and c. In ItemList both rendering branches pass entry.a to d9.a_2.e, and a reader has to open MenuEntry to learn that it is the leading slot. I am renaming the fields to leading, label and action so they line up with the constructor. Each reader then switches to the matching name. I am not adding getters, since the fields are public and final and a plain rename keeps call sites simple. In ItemList only the two d9.a_2.e calls change, from entry.a to entry.leading. The ItemLabel construction and the divider logic stay the same.

The risk is a missed reference. Any remaining use of .a, .b or .c on a MenuEntry will fail to compile, so the build shows me what is left. ItemLabel probably reads the label field, and whatever handles clicks probably reads the action field. I need to check both and update them in the same change. Behaviour should not change, so a test only has to confirm that the list still renders each entry's leading content and label and fires its action on click.